The three screen helpers in WorkspaceRefreshHelper, IndustryProposalScreen, ProposalEntryScreen and showSortedSheetRows, still declare their callbacks and composer with the opaque types rg2, tg2 and oi2. Other screens in the project now take ValueSupplier, ValueConsumer and Composer. Because of that mismatch, callers that build their actions and composer with the shared types can't pass them into these helpers without casts or conversions. I want these signatures to use the same named types as the rest of the UI code, so the screens interoperate and read consistently. Behaviour should stay exactly as it is.

Right now the three public helpers take their no-argument actions as rg2, their one-argument callbacks as tg2 and the composer as oi2. Inside, they only use these values in narrow ways. The composer's d0, S, i and g calls open groups and compute change bits. The callbacks go into composer.i checks and get passed on. showSortedSheetRows also holds rg2 and tg2 locals, function03 and function13, which it fills in when defaults apply. Neighbouring code has already moved to ValueSupplier, ValueConsumer and Composer. HomeScreensKt drops Composer2 for Composer, and PurchaseDemandScreen replaces Function0 and Function1 with ValueSupplier and ValueConsumer. These helpers are now the odd ones out.

The fix is to retype the parameters: rg2 becomes ValueSupplier, tg2 becomes ValueConsumer and oi2 becomes Composer. The two locals in showSortedSheetRows must change with them, or the assignments from the parameters stop compiling. I am not adding adapter wrappers or overloads. A wrapper would keep two parallel type vocabularies alive and double the entry points. The rest of the codebase suggests a single set of types is the intent. The hh2 content and function2 parameters stay as they are for now. I have not confirmed which shared type they correspond to, so I won't guess.

This assumes the new types offer the methods the bodies already call on the old ones. That means d0, S, i and g on Composer, and whatever the callbacks get invoked with downstream. I still need to check that Composer exposes these exact names, since HomeScreensKt calls startRestartGroup on it. If it doesn't, the bodies need matching renames. Every call site of the three helpers also needs a look. Anything still passing rg2, tg2 or oi2 instances has to move to the shared types, which new action classes such as RoleToggleAction already implement.

The change-flag arithmetic, group keys and parameter order stay the same, so a test should show the screens behave as before. It should render each helper with stub suppliers and consumers. It should also confirm that a click on the sorted sheet's rows and its dismiss action still reaches the supplied callbacks. Compiling the call sites against the new signatures is the main check.